The IDTech magnetic reader controller misbehaves in several ways. A card whose clear data holds no '^' (or no '=' for the track 2 fallback) can crash parsing instead of leaving the expiry empty. An encrypted track 2 block longer than 40 characters does not fit its buffer. A second auto configuration can stop waiting at once because an earlier completion is still recorded. Flags set by reader callbacks may not be seen by the thread waiting on them. Swipes and reader setup should work reliably, and a missing expiry should simply be left blank.

Parsing an encrypted swipe copies encrypted track 1 into an 80-char array and track 2 into a 40-char array, starting at index 10 plus the clear data length. It then looks for the expiry by scanning backward from `iClearDataLen + 9` down to index 0 for the last '^'. If there is none, the loop exits with `i` at -1, and the four-character copy then reads `hexCardData[i+j]` starting at -1, which is out of bounds. The track 2 fallback, used when `expData[0]` is still 0, has the same flaw with '='. The scan also walks below index 10 into the bytes before the clear data, where a stray '^' or '=' would give a wrong expiry.

To fix this I bound both backward scans at index 10 and make each four-character copy run only when `i > 10`. If no separator turns up, the scan stops at 9, nothing is copied, and `expData` stays zero. That lets the track 2 fallback run, and the expiry stays empty when neither track has one. I prefer this over wrapping the copy in an exception handler because it keeps the "no expiry" case explicit. I should check what the loop body does with `i` when it finds the separator, probably moving it past the separator, so that a separator right at index 10 still passes the `i > 10` guard. The track 2 buffer grows to 48 so its block fits, and the comment listing the sizes needs updating to match.

Auto config has a separate bug. When loading the profile from the database fails, we start `startAutoConfig` and wait on `mAutoConfigComplete`. That flag is never cleared, so after one completed run a later attempt returns immediately. I reset it to false just before starting auto config. Resetting it there, next to the start call, is better than clearing it in the completion handler, because a late callback could then still race with the new wait.

The fields that uniMag callbacks write and the controller thread polls are `mCardData`, `mProcessingSwipe`, `mWaitingForSwipe`, `mReaderIsConnected`, `mAutoConfigComplete`, `mConnectingToReader` and `mSwipeError`. I make these volatile so the waiting loops see their updates. `mUseAutoConfig` and `mProfileIsFromDB` stay as they are, since they are probably only touched from the calling thread, though that is worth confirming. The Pidion controller gets the same visibility treatment and response timeouts in the same effort.

Tests should cover several cases. A card with no '^' and no '=' in the clear data should leave the expiry empty without throwing. A separator before index 10 should be ignored. A track 1 expiry should win over track 2, and a track 2 expiry should be used when track 1 has none. A track 2 block of up to 48 characters should parse, and a second auto config attempt should actually wait for its own completion.